On the profile details screen, two things are wrong. First, when a profile has gallery images, the main profile image is repeated before every gallery image in the image slider, so users see the same photo over and over. It should appear once, at the start, followed by the gallery images. Second, the email and mobile number visibility settings are swapped: the email row follows the user's phone privacy choice and the mobile row follows the mail choice. Each contact detail should obey its own privacy setting, so users' choices about what others can see are respected.

Right now, in each of the three photo-visibility branches (photo is null, "Visible to All", and "Visible After Connected" with is_connected == 1), the code clears `datas` and then, if `model.gallery` is not empty, loops over the gallery. Inside that loop it adds `model.user_data.image` and then `item.image_name`. So a gallery of three items yields six entries, with the profile image placed before each gallery image. That is plainly unintended: the profile image belongs at the head of the list exactly once.

The fix is to add `model.user_data.image` to `datas` once, before the loop, and keep only `item.image_name` inside it. I'll make the same move in all three branches, since they share the same bug. I'm not touching the else branches for an empty gallery; they're not part of this problem. I considered pulling the repeated block into a helper, but the branches differ in what else they do around it, and a minimal in-place correction keeps the change easy to review.

The contact section inside the check on `given_user_type` (not "Basic Pack" and not empty) has its conditions crossed. The block labelled E-Mail ID compares `model.user_data.phone` against "Never Show", "Visible to All", "Visible After Connected" and null, yet toggles `mail_lay` and sets `email_address`. The Mobile Number block compares `model.user_data.mail` but controls `mobile_lay`, `call` and the dial intent. So someone who hides their email but shows their phone gets the opposite. I'll swap the field being tested in each block so the email block reads `mail` and the mobile block reads `phone`. The bodies, meaning which views become visible and what text is set, already match their labels, so only the conditions change.

Edge cases: the null checks come last in each chain, after the string comparisons, and I'll keep that order. A null setting still means show the detail by default. If the value is "Visible After Connected" and the users aren't connected, nothing happens in that block, so the layout keeps its prior visibility. That's the existing behaviour and I'm leaving it alone. Whether those layouts start hidden in XML is worth a look, but it's outside this fix. I should also confirm that the model fields `mail` and `phone` really hold the email and phone privacy settings respectively, as their names suggest. If the backend had them swapped, the old code would have been compensating.

Other files may change with this. At most I'd check that any other screen reading these same settings uses the right fields, and that nothing else builds the slider list with the same loop.

A test should check the slider list for a profile with N gallery items. It should have N+1 entries, with the profile image first and then the gallery images in order. For contacts, set mail to "Never Show" and phone to "Visible to All", then assert the email row is hidden and the mobile row and call button are shown. The reverse combination should give the reverse result. Also cover null settings and the connected and not-connected cases for "Visible After Connected".